The coin float view for red packets uses terse or vague local names: a single-letter `L` as the loop variable when scanning local limits, `tmp` for the limit that drives the exit-game award dialog, and `t` as the parameter of both `handleUserCoin` callbacks. These names make the reward logic harder to read and review, since you have to work out what each value stands for. I want descriptive names throughout this code, in line with the same cleanup across the project's dialogs, modules and listeners. Nothing about how coins, limits or dialogs behave should change.

This is a readability pass with no change in behaviour. In `getCurrentLimit`, the loop walks `local_limits` in list order and takes the first entry whose `limit` is not below `MGCSharedModel.myCoin`. It sets `find` and breaks. The loop variable is `L`, which reads like a type or constant more than an element. I am renaming it to `localLimit`. In the exit-game path, `tmp` holds the result of `getCurrentLimit()`. It is null-checked, fed to `randomAward`, multiplied by `multipleNum`, and its `video_ratio` goes into the dialog. `currentLimit` says what it is, so I am renaming `tmp` to that, and every use inside that block has to follow.

The two `handleUserCoin(GetUserCoinResultBean t)` methods are called as `handleUserCoin(data)` from their enclosing callbacks. Calling the parameter `data` matches the argument passed in. I still need to check each method body. It must not refer to `t` anywhere, or it will stop compiling. If the body already reads an outer `data`, the new parameter will shadow it. That is harmless here, because the caller passes that same `data` value, but I want to confirm it holds at both call sites. I am leaving the other names in the loop alone, including `res` and `find`, and I am not restructuring the lookup itself. Keeping the change purely to renames makes it easy to verify.

Other files get the same kind of cleanup, for example `m`/`p` becoming `windowManager`/`params` and `callback` becoming `mintage`. No public signatures in this class change, so no callers need updating. A test should pin down that behaviour is identical. `getCurrentLimit` should still pick the first limit at or above the user's coins in a list sorted ascending. The exit dialog should still get `randomAward(limit) * multipleNum` and that limit's `video_ratio`. When `multipleNum` is 0 or `getCurrentLimit()` returns null, no dialog should be shown. Beyond that, a successful build is the main check.